A social feed tab can't be built from TaskDispatcher case 12, because that path only holds the root controller as a plain NavController. SocialTabContent should accept it from there, so the tab opens without forcing callers to cast first, while the post and profile openers keep working.

SocialTabContent takes its navController as a NavHostController and keeps it as a private property. Inside, the code that opens posts and profiles uses that property as a NavHostController. The comment I'm adding records that TaskDispatcher case 12 passes the root controller on typed as a NavController. That means the constructor signature doesn't match the caller, even though the object behind it is the root NavHostController.

I'll widen the constructor parameter to NavController and narrow it once inside, into a private NavHostController property with the same name. Every existing use in the body then compiles unchanged. The other option is to make every opener take a NavController, but that touches more code. It's also probably not possible where an opener really needs NavHostController features. The edge case is a caller passing a controller that isn't a NavHostController: construction then fails with a cast exception. A test should build the tab from the case 12 path and check that opening a post or profile still navigates. I still need to look at existing callers that pass a NavHostController; they should still compile.